The goal-editing screen with its month and day tabs is hard to read and maintain. The period helper exposes fields called startValue and endValue that really hold a year and a month. Bundle and title methods have vague names. The action bar is driven through calls with unclear short names, and the default tab returns a permission-specific fragment for no clear reason. The screen should read plainly, with the year and month named as such and standard action bar calls. It should match the report helper's types as the other report activities use them. Behaviour must not change.

GoalSave builds two period helpers from the launch CalendarDate. One uses option 1 for the month tab and one uses option 5 for the day tab. It shows one of their titles as the action bar subtitle, depending on which tab is active. When the navigator reports a non-user selection, it copies the new date into the first helper: endValue gets newData.month and startValue gets newData.year. Then it refreshes the subtitle. That assignment is the clearest evidence of what the two fields mean. Anyone reading startValue and endValue elsewhere has to work that out again, which is the core problem. The launch arguments have the same issue: hasActionBar decides whether to apply the theme without an action bar, and writeTo copies the arguments into each tab's bundle.

I am moving this activity to the report helper's Period and PublisherInfo types. PublisherDetailActivity, InterestedDetailActivity and GoalSaveFragment move to the same types at the same time, so the names line up across all of them. In this file that means year and month instead of startValue and endValue, getLabel instead of getTitle, saveToBundle instead of writeTo, and isFromMain instead of hasActionBar. The theme check keeps its polarity. When the launch did not come from the main screen, the activity still sets loc_themePublisher_WithoutActionbar before super.onCreate. The two action bar calls with unclear names, y and G, become setDisplayHomeAsUpEnabled(false) and setSubtitle. Those calls fit what the surrounding code does with them: turning off back navigation at startup and showing the period label. I keep each call on the same actionBar instance and in the same place, so timing is unchanged.

I considered keeping the old helper names and just adding comments. But the fragment already reads dateRange.startValue as a year and dateRange.endValue as a month in its month-walk loop, so a comment would have to repeat in several places. Renaming the fields fixes every reader at once. For the default tab, I return a plain androidx Fragment instead of PermissionFragment. No tab beyond positions 0 and 1 exists, and that branch never needs permission handling. PublisherDetailActivity's adapter already returns a plain Fragment in the same spot. I still need to confirm that TabPagerAdapter declares createFragment with a Fragment return type, so the override compiles.

Everything else has to stay as it is. Position 0 still maps to option 1 and position 1 to option 5. The start tab is still 1 only when the option key equals 5, and 0 otherwise. The first tab still shows back navigation only while monthMode is off. createArgs still writes the launch arguments, the calendar date and the option key into each fragment's bundle. The one semantic-looking swap is in GoalSaveFragment, where isWholeMonth becomes !isYearly. That is probably equivalent, but I want to check it against how Period treats a zero or absent month.

Other callers of ServiceArguments and PioneerQuery across the project need the same treatment. Any code that reads the saved bundle keys has to agree with what saveToBundle writes. If the keys changed, state restored from an older bundle would come back empty. I also need to look at ServiceDetailSave.getPeriod and the fragment's queryGoals and saveGoals calls, so the year and month go in the right order.

A test should open the screen with option 1 and then with option 5, and check the starting tab and the subtitle on each. It should fire a non-user navigation event and confirm the subtitle shows the new month and year, not a swapped pair. It should launch both from main and not from main to confirm the theme choice. Finally, it should save a goal and reload it, to make sure year and month round-trip correctly.